The native player manager misbehaves in several ways. Tapping exit in the web UI tears the player down from a background thread. Every HTTP request, media and manifests included, gets the ad query parameters appended, and each request leaves a worker thread behind. Dropping an older player view strips the listeners and state of the newest view. A configuration with no source (or no `src`) crashes instead of being ignored. The player should tear down on the main thread and rewrite only ad requests without leaking threads. Dropping an old view should leave the current one working, and a sourceless configuration should keep the current source.

Today `toggleExit` emits onExit and then calls `removeListeners`, `_player.unload()` and `_player.destroy()` in the same call. As a `@JavascriptInterface` method it arrives on a background thread, not the main one, so the teardown runs there too. I want onExit to stay synchronous, since the player must still exist when it is sent. The three teardown calls should move into a post on a `Handler` bound to `Looper.getMainLooper()`. I could post the whole method instead, but that would make the event ordering depend on the looper for no gain.

`preprocessHttpRequest` builds a new single-thread executor on every call, submits the rewrite, and never shuts the executor down. Each call therefore leaves an idle non-daemon thread alive. It also ignores `type`, so media segments and manifests get `_adsParams` merged into their URLs. I keep the per-call executor, because the callback contract wants a `Future`, and call `shutdown()` right after `submit`. The already submitted task still finishes and the thread then ends. A shared executor would also work, but it needs a lifecycle owner, and shutting down per call is the smaller change. For the type filter, ad tag requests reach the callback as `HttpRequestType.Unknown`, so I gate the rewrite on that. Any other type returns the request untouched.

`onDropViewInstance` assumes the dropped view is the one stored in `_playerView`. When React creates a newer view before dropping an older one, that assumption fails. The drop of the old view then removes the live view's listeners, unregisters the lifecycle listener and nulls the fields. My fix is this: if `_playerView` is set and the dropped view is a different one, call `onDestroy` on it and return. RNHighlight needs the same guard in its own override. Its views never occupy RNPlayer's fields, and it already calls super, so the comments on both should say that an older view is only destroyed.

In `setConfiguration`, `setSource` returns null when "source" or its "src" is missing, and that null currently goes straight into `setMetadata`, which dereferences it. A configuration without a source has nothing to load. Returning early leaves the player on whatever it already plays, which matches what RNHighlight will do in its configuration path. I also reset `_hasAdvertising` to false next to the other per-configuration flags (`_adIndex`, `_isPlaybackAd`, `_isFullscreen`) so the previous configuration's ad state does not carry over. That reset happens before the early return, so a sourceless configuration still clears the flag. I should check how `_hasAdvertising` is read elsewhere, to confirm that clearing it there is harmless.

Edge cases: `_player` is read inside the posted lambda. A second tap on exit would post a second teardown against a destroyed player, so that probably still needs a look. If `_playerView` is null, every drop takes the full path, as it does now. The request type gate means a non-Unknown request that happens to be an ad request would not be rewritten. That seems acceptable, but it is worth confirming against the player SDK's typing.

Tests should pin down the following. First, calling `toggleExit` from a separate thread sends onExit at once, and the player is not yet destroyed until the main looper is idled, after which the source is gone and the player is destroyed. Second, a `MediaProgressive` URL comes back unchanged while an Unknown ad tag gets the parameters, and the count of executor pool threads does not grow after many requests. Third, dropping an older view of either manager leaves the newest view's lifecycle handling intact. Fourth, a configuration without `src` leaves the loaded source in place.